The app sets up ads through a fluent builder, with calls like addLowInterstitial, addBanner, addNative, setAppKey, setAppGroup, setPaidUser, setRequestTimeout, setDisplayLimits and setRetryPolicy. The ad manager does not offer these today. The native loader and views also expect a few things from it that it lacks: a way to mark the user ad-free, a way to ask whether they are, and a way to shorten the gap after an unpaid full-screen ad. The manager also still uses old names for the remote-config and expiring-cache helpers. The app and the library need to build together. An interstitial set up this way must end, when nothing fills, with the screen told once that the ad failed.

Today AdManager holds its settings in static fields and exposes a builder whose methods carry internal names such as appKey, appIds, adUnit, splashIds, videoIds, bannerKeys, putAdUnit, shortCache, setCacheAdvanced and requestLimit. It reads remote settings through AdRemoteConfig, calling fetchConfig, isEnabled and isReady. It sets cache lifetimes with ExpiringCache.setExpireMillis, and when it builds the native unit map it reads each item's unit from item.config.adUnitId. The loader and view code around it now calls AdManager.isAdFree, isEnabled and getAdUnit. The app's setup chain calls names the builder does not have. So there is a mismatch on two sides: callers ask for an API that is missing, and AdManager itself calls helper names that have moved on, namely RemoteConfig with fetch, isPrimaryEnabled and isSecondaryEnabled, ExpiringCache with setTimeoutMillis and getTimeoutMillis, and config.value.

For the builder I could rename the existing methods, but other code probably still calls them. So I keep them and add the app-facing names as thin forwards. addAppOpen goes to appKey, addLowInterstitial to appIds, addHighInterstitial to adUnit, addHighReward to splashIds, addRewardInterstitial to videoIds, addBanner to bannerKeys and addNative to putAdUnit. setRequestTimeout goes to shortCache, setDisplayLimits to setCacheAdvanced and setRetryPolicy to requestLimit. setAutoLoad goes to splashEnabled and setPreload to enabled. This leaves a single path that writes each setting. Three calls have no existing twin, so they write fields directly: setAppKey fills bannerId, setAppGroup fills interstitialId, and setPaidUser sets the ad-free flag. bannerId and interstitialId are what isConfigured already checks, so a chain that supplies the key and group counts as configured as long as the remote primary switch allows it.

The ad-free state needs a static flag, removeAds. setRemoveAds sets it and isAdFree reads it, which is what NativeAdLoader's canLoad and requestAd now ask. I also add small getters the rest of the library expects. isCountEnabled returns defaultEnabled, and isPurchaseLogEnabled and isAdInfoReportEnabled read new flags that start false. I add two fields, interstitialUnitId and adPlatform, that begin null. I also drop final from the class, probably so it can be extended where the library needs it. Nothing in this class depends on it being final.

setShortCache is the subtle one. After a full-screen ad that paid nothing, the next one may follow after the short interval instead of the normal one. The simple approach, setting the main cache's timeout to the short cache's value, loses the normal timeout for good. So the first time this runs I remember the main cache's timeout in cacheTimeoutMillis, which starts at -1 as a "not yet taken" mark. After that, a true flag applies the short timeout and a false flag restores the remembered one. If either cache has not been created yet, the call does nothing rather than throwing, since those caches only exist once their timeouts are set.

Other callers of the old AdRemoteConfig and ExpiringCache names, and anything still using getAdUnitId or isAdsDisabled, still need a look so the whole project agrees. NativeView's cache type changing to ExpiringCache of String is a hint that the cache itself changed shape.

The test should pin the end-to-end behaviour the app depends on. It initialises with addLowInterstitial plus setAppKey and setAppGroup, builds, and registers a listener on InterstitialAdManager2. It calls loadAd, idles the main looper for a second, and then expects exactly one onAdFailed, no onInterstitialAdLoaded, and isLoaded false. That proves the new chain compiles and runs through to the interstitial, and that a no-fill reaches the screen once.